The recurrence picker dialog still imports its drawable and string resource IDs from the old packages, app.resource and app.resource2, where the strings class is named StringResourceIds. The resource classes are being consolidated under new package names across the app, and callers elsewhere are moving at the same time: the lunar picker, the gender check view model, the global menu profile view and the checklist sheet. This dialog needs to use the current drawable and string resource classes so it keeps compiling once the old packages go away. Labels, interval texts, month formats and frequency menu entries must stay exactly as they are.

RecurPickerDialog pulls DrawableIds from app.resource and StringResourceIds from app.resource2. It uses the string IDs in several places. The no-recurrence path sets the information label to recur_label_none. The daily and weekly branches set the interval text. The month-day and month-weekday format strings fill in the monthly option texts. The companion's FREQ_MENUS array holds every_day, every_week, every_month and every_year. Those packages are being replaced. Elsewhere, DrawableIds now lives in app.resources3 and the string class is StringResources in app.resources4. Other callers, including RecurLunarPickerDialog, are moving in step, so this file would be left pointing at the old locations.

The fix is mechanical. Point the two imports at the new packages and rename each StringResourceIds reference to StringResources. The member names stay the same: recur_label_none, recur_interval_day, recur_interval_week, recur_month_day_format, recur_month_weekday_format and the four every_* entries all keep their names. DrawableIds keeps its class name and only its package changes, so its use sites need no edits. I could add a typealias or keep a forwarding StringResourceIds object in the old package. The other files here are doing a straight rename, though, and a shim would keep the old name alive when the goal is to retire it. So I'm renaming directly.

Edge cases are small. FREQ_MENUS is indexed by the FREQ_INDEX_* constants, so the order of the four entries must not change, and it doesn't. The format calls keep their arguments: formatDay for the month-day text and formatByDayForMonthly for the weekday text. I also need to catch every reference, including any in parts of the file beyond the obvious branches, such as the monthly or yearly branches or the until-date labels. Any missed StringResourceIds would break the build, so a project-wide search for the old name and the old package imports should come back empty afterwards. I still need to check whether layouts or data-binding expressions refer to these classes by their fully qualified names. The other changed files only show code references, not layouts.

The behavior should not change at all. A test opening the dialog with no rule, then daily, weekly and monthly rules, should check that the information label, the interval text, the month-day and month-weekday texts, and the frequency selector labels resolve to the same strings as before. The frequency selector order should stay day, week, month, year. A successful compile across the module is the main guard.